In EditionAudioCastResponse, the lazily built child serializers for the cast field (index 4) and the last field (index 5) come from a generic shared factory. They should come from the factory meant to serve ids 20 and 21 for this model group, so that those fields get their correct serializers.

Right now the static initializer builds two lazies in PUBLICATION mode from `LazySerializerFactory`, with ids 20 and 21, and puts them at slots 4 and 5 of `childSerializers`. Slots 0 to 3 are null. The byte id only has meaning inside the factory that receives it. The same small ids show up in other models: `PublicAccessPolicy` uses id 1 and `TestResultStatus` also uses 1. So a single shared factory probably cannot map 20 and 21 to this model's serializers. The other models are also moving off their generic factories onto specific ones.

I will swap in the specific factory class and keep everything else as it is: the ids, the PUBLICATION mode, the array length and the slot positions. I am not renumbering ids inside the shared factory, because that would affect every other caller. I still need to check that the new factory's cases for 20 and 21 return this model's serializers. A test should pin down that slots 0 to 3 stay null, that slots 4 and 5 resolve to the expected serializers, and that a response round-trips through serialization.